The request helpers that our presenters use have no consistent vocabulary. Posting a body with the base headers is spelled `postJson` in some places, `post` in others, `requestWithHead` in login, and single letters like `r`, `m`, `f` and `o` in the message tab. Teardown is `destroy`. Readers cannot tell whether these do the same thing, and new code copies whichever name it happens to find. I want one clear, descriptive set of names on the helper and every presenter moved onto it, with no change to what any screen sends or when it cleans up.

In this presenter, six helpers are torn down in `onDestroy` by calling `destroy()` on each one, with the comment saying the request data is being destroyed. Four network calls are also made here. `getSignInfo`, `oneClickToSayHello` and its check variant all call `postJson` with an endpoint from `HttpConstants3`, the request's `getJsonProperty()`, `HttpConstants3.getBaseHead()` and `HttpConstants.TIME_OUT`. The sign-in call uses `post` with the same headers and timeout, but its body is an empty `HashMap`. So the file already uses two names for what is essentially "post a payload with the base headers". Other presenters add `requestWithHead` and the single-letter `r` for the same job. That spread is the whole problem. The behaviour is fine, but the names hide it.

I'm renaming rather than adding aliases. Keeping `postJson`, `post` and `requestWithHead` as thin wrappers would leave the old spellings around to be copied. The helper API should have one headed-post entry point, `postWithHeaders`, and one teardown entry point, `release`, and every call site should move to them together. Since other files use the same helpers, they have to change in the same pass. The tab-mine and login presenters move to `postWithHeaders`. The message tab's `m`/`f`/`o`/`r` become `setCallback`/`get`/`getParams`/`postWithHeaders`. The header-less `post` used by the phone-code and bind flows becomes `request`, which keeps it clearly separate from the headed variant. I still need to check that the helper class actually exposes these names, and find any remaining callers of the old ones in files I haven't touched yet.

The one call I'm careful about is sign-in. It passes a `Map` rather than the JSON property, and the old `post` may have encoded that differently from `postJson`. Moving it to `postWithHeaders` only keeps behaviour if the helper has a `Map`-accepting overload that sends the same form encoding as before. I need to confirm that before trusting the rename there. The comment above the call says sign-in sends an empty form map with only the base headers, and that should stay true. `release` also has to do whatever `destroy` did, presumably cancelling in-flight work and dropping the callback. Otherwise a response arriving after the view is gone could reach `getView2()`.

Nothing else in this file should move. The endpoint constants, the headers from `getBaseHead()`, the `HttpConstants.TIME_OUT` value, the try/catch that prints the stack trace and logs under the method name, and the Chinese comments all stay as they are. The rename is purely at the call level.

For tests, I want each of the four calls here pinned to the same endpoint, body, headers and timeout as before the rename. Sign-in in particular should still send an empty parameter map in the same form encoding. `onDestroy` should call `release` exactly once on all six helpers. A compile of the whole module is the other guard: if any presenter still calls `postJson`, `requestWithHead`, `destroy` or a single-letter method, it should fail to build rather than quietly keep an old path.